The default-setting getters in TransitConfig have names that do not match what they return. One named for realtime support actually supplies the graphical timetable default, and another named for a priority supplies the arrival notification interval. Callers are easy to misread and easy to wire to the wrong setting. The getters should be named after the settings they supply.

TransitConfig exposes six static getters, and each one's doc comment describes a user-setting default. The names say something else entirely. supportsRealtime returns the graphical timetable default. getDefaultOffset returns the departure time style, where 0 means time of day and 1 means minutes left. getPriority and getMaxRetries both return 5 and stand for the arrival and departure notification intervals. isCacheable is the read-contacts default, and isSearchable is the close-confirmation default. In SettingsManager.loadSettings, each call is passed as the fallback to preferences.getBoolean or getInt under keys like "Settings_notification_arrival_interval". The mismatch makes it easy to wire a key to the wrong getter.

I'll rename each getter to getDefault followed by the setting it backs. Return values and preference keys stay the same, so stored preferences behave as before. SettingsManager has to change in loadSettings and also at the bare TransitConfig.supportsRealtime() call in the settings-list builder. Any other callers of the old names still need a search. Because the methods are static and public, any subclass of TransitConfig that shadows them also needs checking. A test should pin that each key falls back to the same default value as before.